The auto wallpaper changer grid shows only wallpapers that are already selected. A user can't see the rest of their favorites there, so they can't pick new ones for the rotation. The grid should list every favorite and mark whether each one is picked.

Today onViewCreated calls viewModel.setFilter(ItemSelection.SELECTED) and then collects viewModel.wallpapers into selectedWallpaperAction. That narrows the grid to wallpapers that are already chosen, so an unchosen favorite never shows up and can't be toggled on. onItemClick reads the prior state from viewModel.selectionStates, and a missing id counts as false. The screen exists to choose which favorites the alarm rotates through, so the grid has to show the whole favorites set, with selection as a per-item mark rather than a filter.

I'll switch selection mode on through updateSelectionMode(ItemSelection.SELECTED) before collecting, so the first emission already carries each item's picked state. Then I'll collect viewModel.favorites and read the toggle's prior value from viewModel.selectedItems. The view model's member names are changing in step, and the activity's collectors now read downloads and categories, so I need to confirm these members exist with matching types. A test should check three things: an unselected favorite appears in the grid, clicking it toggles it from false to true, and an id missing from selectedItems still counts as unselected.